The quick-buy "Add to cart" button is tested for filling the bag, but nothing checks that the tap also logs the Firebase add-to-cart event. The check for that event lives in the stats test, which builds its own quick-buy widget for it. The quick-buy preview test should pin the event itself, with the right item ID and a quantity of one.

The preview test puts a sourdough QuickBuyContainer into the bakery home and taps its buy button. It then waits for the bag to hold line "42010101" with quantity "1". Today the ADD_TO_CART event is checked in the stats test. That test builds its own QuickBuyContainer from collection "12" and taps it. So two tests drive the same widget, and the stats test has to import quick-buy view classes only to reach analytics. I want the event checked where the quick-buy tap already happens. The stats test can then reach the bag through the ordinary product page, using openProduct and addToBag, and keep its list-title check and its "one unit" check for the bag's minus button.

To do that I make firebase(name, from) and firebaseCount() in ShopStatsTest package-visible, so I don't copy the event lookup. I take firebaseCount() just before the click, so earlier events from building the home are skipped. firebase() waits for the event, so it is fine to read it after waitForBag. The test pins ITEM_ID "420101", which is the product ID and not the variant line ID "42010101", and QUANTITY 1L as a long.